The Hawkins icon button has no dimension tokens of its own yet. Its theme needs corner radius and padding values in small, standard and large steps, so that the button's shape and icon padding follow the token set rather than values hard-coded per component.

Today this token file declares only the generic spacing tokens, such as spaceHorizontalSmallToken and the spaceTop family, each a FixedDimension. Nothing gives the button icon theme its own border radius or padding. The component side will read theme.dimensions.borderRadius, borderRadiusSmall and borderRadiusLarge for corner radius per HawkinsButtonSize. It will also read space, spaceSmall and spaceLarge for icon padding, so those values have to come from somewhere in the token layer. I am adding six FixedDimension values beside the existing ones, under a short comment marking them as button icon tokens: radii of 4, 8 and 2, and spacing of 8, 12 and 4. This matches how the colour side does it, where the button icon colours get their own names that point at palette tokens.

I am not reusing the existing spaceTop tokens. Their values (10, 14, 6) do not match what the icon button wants, and keeping separate names lets them change on their own. The new names are capitalised, unlike the lowercase tokens already in this file. That style matches the colour tokens, but it is worth a look for consistency. The theme builder behind ComponentThemes.buttonIconAsset probably has to wire these values into the ButtonIconTheme dimensions, and I still need to check that. A test should pin down that each button size gets the expected radius and padding, and that small, standard and large are not swapped. The small radius is 2 and the large is 8.